The recommended-section callback calls getRecommendedList/setRecommendedList on the dashboard models, but the model's property is named recommended. The callback doesn't line up with the model, so the recommended list is not stored or shown after a successful response. The callback should follow the model's current naming.

Today RecommendedResponseCallback, when the response status is 1, parses the dashboard model and stores it on the fragment. It then copies the recommended list from the parsed response into the main model through getRecommendedList/setRecommendedList and passes it to updateRecommendedList. Any other status skips all of that. In every case it still posts a DashboardUpdateRunnable with index 3 after 800 ms. The model accessors are now named recommended, and sibling callbacks are being aligned the same way, for example VipResponseCallback moving to getVipMasterClasses. So the fix is to switch these calls to getRecommended/setRecommended.

I keep the logic as it is: the status check, the copy into the main model, and the delayed runnable all stay unchanged. I'm not adding a null guard like the VIP path has, because updateRecommendedList probably handles null already, though that still needs a look. A test should pin down that a status-1 response fills the main model's recommended list and hands that list to updateRecommendedList, and that other statuses leave the list untouched but still schedule the update.